The hook names this polygon geometry overrides are misleading and no longer match its base class. The method called the path count really reports adjustment handles, and the handle count reports paths. It should follow the clearer naming so the shape compiles and reports correctly.

Right now ComplexPolygonShapeGeometry overrides getPathCount to return 0 and getHandleCount to return 1. It builds a single path, so the names are swapped relative to their meaning. That 0 is really the adjustment count, since getAdjustmentValue throws IndexOutOfBoundsException for every index. isFilled returns false even though path 0 is written with fill mode 0. The base-class hooks are being renamed across the shape subclasses, so I rename rather than add adapters or keep both names. Renaming is the only way the @Override annotations stay valid.

I map the names as follows: getAdjustmentValue becomes getDefaultAdjust, buildPaths becomes buildPath, and isFilled becomes isFillDisabled. The old getPathCount becomes getAdjustCount and still returns 0. The old getHandleCount becomes getPathCount and still returns 1. pathFillModes becomes pathModes.

The return values stay as they are. isFillDisabled returning false probably reads correctly as "fill is on", but I should confirm how the base uses it. The other subclasses need the same edit.

A test should pin down these behaviours:
- one path, stroked, with mode 0, offset by bounds.left and bounds.top;
- zero adjustments;
- getDefaultAdjust throws for any index.